Colors passed to the gradient setter on GradientTextView (along with direction and tile mode) are ignored when the shader is built. Only the individually set color fields take effect. Colors given through that setter should drive the gradient and its stop positions, so callers get the gradient they asked for.

Today the setter that takes colors, direction and mode stores the colors in gradientColors. The comment there even admits that updateShader reads from collectColors() instead. So the array is written but never used for drawing. computePositions also sizes its stops from collectColors(), so its count would not match an array passed in by a caller. The fix is to make gradientColors the single source: updateShader and computePositions both read it. I'll update the setter's comment to say the shader draws from this array. An alternative would be to copy the array into the individual color fields, but that caps the number of colors and keeps two sources of truth.

The empty check in updateShader still applies, so an empty array leaves the shader alone rather than letting LinearGradient throw. Two or fewer colors still give null positions. I still need to check whether the individual color setters update gradientColors; if they don't, they would stop taking effect. A test should set three or more colors through the setter and confirm that computePositions returns that many entries, with the first at 0f.